Screens still build user-facing text from the old StringResourceItem wrapper and pull icons and images from the app.homeitems package. The rest of the UI layer is moving to one shared text and image vocabulary under com.calmevel.ui. Having two parallel ways to express "a string resource" makes the code harder to follow. It also blocks removing the legacy types. The main card screen's flow status snackbars should use the shared text type like everything else, with no change in the messages shown.

The flowStatusEffect coroutine in the main card screen watches three flows: freeze/unfreeze, top-up and withdraw. When the status becomes Frozen or Unfrozen, it calls showSuccess with a message. On a top-up or withdraw Success, it calls snackbar.showSuccessfulMessage. Each of these messages is built as StringResourceItem(R.string.…). Inactive shows nothing, and the reset calls such as resetFreezingStatus run afterwards. All I want to change is how the message is expressed. I'll build each message with StaqText.Id around the same resource id, swap the import, and leave the when branches and reset calls as they are. I could add an adapter so StringResourceItem keeps working, but that keeps both types alive, which defeats the point.

The other screens are being converted the same way. In ManageCardContentActionMenu and the generate-code and notice screens, StaqIcons/StaqImages replace the homeitems icons and images, and ColumnSpacer now takes Dp. I still need to confirm that showSuccess and showSuccessfulMessage accept the shared text type; otherwise this won't compile. A test should pin down that each terminal state still produces the same resource id, successfully_frozen, successfully_unfrozen, top_up_successful_message or withdraw_successful_withdraw. It should also check that Inactive produces no message and that every finished flow is still reset.